The video source screen has two related bugs. First, the day headers in the cut-clip list group clips by UTC day, but each header shows its date in the device's local time zone. Near midnight, clips from one local day can be split under two headers, or clips from two days can end up under one. Second, reloading the data clears and refills the shared lists on a background thread while the adapters may still be reading them, which can cause inconsistent displays or crashes. Grouping should follow the local calendar day, and the lists should only change on the UI thread.

Right now `getHeaderId` divides the raw epoch millisecond date by the milliseconds in a day. That gives whole UTC days. The comment already admits that `getHeaderView` formats the date in the default time zone. So in any zone away from UTC, a clip just after local midnight and one just before it can get the same id, and clips on the same local day can get different ids. The headers then disagree with the labels they show. My fix is to add the default zone's offset at that instant, `TimeZone.getDefault().getOffset(date)`, before dividing. Because the offset is per-instant, DST is handled correctly. I considered building a Calendar and reading the year and day-of-year fields. That would also work, but it costs more on every header lookup, and the offset shift keeps the existing arithmetic and its comment.

The second problem is in `InitData.doInBackground`. It calls `mHasCropBean.clear()` and `add`, plus `sourceList.clear()` and `addAll`, directly off the main thread. Those lists probably back adapters that the UI thread reads during layout and scrolling. A clear in the middle of a scroll can make the list report a size it no longer has. Instead, I will build local lists in the background and keep them in fields on the task. In `onPostExecute` I swap them into `mHasCropBean` and `sourceList`, right before `getFirstDate(sourceList)` and the adapter refresh that probably follows.

I need to keep the existing behaviour at the edges. If `context` is null, the comment says both lists stay as they were. The loaded fields then remain null, and `onPostExecute` should skip the swap. If `CutUtils.getSourceData` throws, crop clips end up empty but source videos still load. I keep that by creating the crop list before the try, so a failure leaves it empty but non-null. I set `loadedCrop` only after the source load has succeeded. If `getSourceVideoData` itself throws, the task fails as before, but now the on-screen lists are left intact rather than half-cleared. I should check whether anything else reads `mHasCropBean` during the background run, for example a count shown elsewhere. With this change it sees the old data until post-execute.

For tests, I want header ids to be equal for two timestamps on the same local day that straddle UTC midnight. I also want them to differ for timestamps on either side of local midnight, checked under a non-UTC default zone such as UTC+8 and a negative-offset zone. A test of the task should confirm the shared lists are untouched until `onPostExecute`, and unchanged when the context is null.